The view binding classes in the databinding package locate child views through a helper named BatteryInfoBinder. It is imported from different packages in different files (util, common, binder), and at least one file calls findChildView rather than findChildViewById. The bindings should all use the standard AndroidX view-binding lookup, so they compile and behave consistently and no longer depend on a scattered, inconsistently named helper.

Right now DialogCustomIntervalBinding imports util.BatteryInfoBinder. Inside the missingId labeled block it calls BatteryInfoBinder.findChildViewById(id, rootView) for five views: the cancel button, the confirm button, the EditText for seconds, the description TextView and the title TextView. The other bindings are not consistent about this helper. Some import it from util, some from common and one from binder. DialogChargingStatsGuideBinding calls a differently named findChildView. Whether all those packages exist and expose the same method probably needs a check. I don't want to patch each one. The simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup these generated-style classes normally use. Several of them already implement ViewBinding, so the library should already be a dependency, though the build file still deserves a quick look.

In this file the change is only the import and the call sites. The casts, the id assignment before each lookup, the null checks that break out of missingId, and the error path that builds the message from id all stay as they are. The ordering of lookups decides which resource name is reported when several views are missing, and it must not change. Where a binding has no cast, the generic return type of ViewBindings handles the assignment. After switching everything, I should look for any remaining references to BatteryInfoBinder before deciding whether to drop it. A test should inflate each layout and confirm that every field is non-null. It should also check that a rootView missing an id throws a NullPointerException naming the first missing id.